The ranking screen, HomeRankActivity, still refers to its libraries through unclear short names. Imports come from packages such as c.a and c.a.a.b, the swipe-back helper is called as b_2.a, the pager listener is attached through rankViewPager.a, and the background scheduler is c.a.h.j.a(). None of these match the published RxJava, AndroidX ViewPager or SwipeBackLayout APIs, so the screen neither reads sensibly nor builds against the real dependencies. It should use those libraries' normal public names, with the same runtime behaviour, in line with the other screens that are moving the same way.

Today the activity builds the ranking data inside an Observable.create block. The block copies the tickers, builds an ArrayMap of tabs and highlighted ("rec") tickers, swaps tickersMap only after the build, and emits the map. It subscribes on a scheduler reached through the unclear c.a.h.j.a() and observes on AndroidSchedulers.mainThread(). In onCreate it also posts a 500 ms delayed call to b_2.a(this) through DelayUtil. It attaches a RankPageChangeListener with rankViewPager.a(...), after setting an offscreen limit of 1 and linking the tab strip. The logic is fine. The problem is that every library touch point goes through names that do not exist in the real artifacts.

I am mapping each one to its public equivalent: io.reactivex types for Observable, ObservableOnSubscribe, Disposable and Consumer; io.reactivex.android.schedulers.AndroidSchedulers; Schedulers.io() for the background work; ViewPager.addOnPageChangeListener; and swipebacklayout's Utils.convertActivityToTranslucent. The other screens use the same mapping: Schedulers.io(), subscribeOn/observeOn/subscribe and disposables.add. So I am choosing the io scheduler here too, rather than computation, to keep threading the same across screens. I am keeping the Observable.create shape and the cast to Consumer<ArrayMap> as they are, so the order of snapshot replacement does not change and the rise comparison still sees the previous tickers. Changing the Consumer import together with the Observable import is enough for the subscribe call to resolve.

The Gradle dependencies should probably be checked so that RxJava 2, RxAndroid and swipebacklayout are declared. Any other screen still on the c.a names will need the same treatment. A test, or at least a manual check, should confirm three things. The activity becomes translucent about 500 ms after creation. Swiping pages reaches RankPageChangeListener. The rec ticker strip fills on the main thread after the work runs off it.